Behavior-event uploads (appOperateBehavior) and share-button statistics (button) currently go to the production API base URL. They belong at the statistics address instead. These reports should arrive at the statistics service and not pile onto the main production API.

OperateBehaviorReport builds its mUrl from ApiConfig.proApiUrl plus "appOperateBehavior". ShareStatService does the same thing with "button" appended. Its doc comment even says it targets proApiUrl rather than the web API URL. Both are fire-and-forget reporting calls; the class comment on OperateBehaviorReport says no caller ever hears the outcome. So if they point at the wrong endpoint, nothing complains and the data just fails to reach the statistics backend. The statistics base lives in ApiConfig.uniqueIdPlaceholder. The name is unclear, so I'll note in the doc comments that it is the statistics address.

The fix I'm choosing is to swap the base constant in each constructor and keep the path suffixes and the setUserAgent call as they are. The other option is a per-service override. I'm not doing that because the config already holds the address. I still need to check whether other reporting handlers use proApiUrl for statistics and should move too. I also need to confirm that uniqueIdPlaceholder ends with a trailing slash, because the suffixes are appended directly. A test should assert that each constructor's mUrl equals uniqueIdPlaceholder plus its suffix.